The technical-service screen cannot read the parts of its binding by meaningful names: the city label, search box, list, video-support panel and the included request button and empty text have only single-letter fields. The screen also needs a way to load technical services by location, optionally for a product. This is needed so the screen can be wired up readably.

The binding class xn keeps its views in public final fields a through h: a text view, a constraint layout, the included yv binding, an image view, a linear layout, a recycler view, another text view and an edit text. The yv binding likewise exposes only a and b, a button and a text view. The screen reads these under names like cityName, technicalList and technicalServiceSearchtxt. Renaming the fields probably affects other code that uses the letters, so I add plain getters that return the existing fields and leave the fields and constructor alone. From Kotlin, the getters read as properties. The mapping has to follow the constructor's parameter order exactly. A test should check that each getter returns the view passed in at that position.

In TechnicalServiceViewModel, I add two getTechnicalList overloads. One takes coordinates only and passes a null product id, with replies going to handleTechnicalListRequestByCoordinates. The other takes a product id as well, with replies going to handleTechnicalListRequest. Both collect the data manager's flow in viewModelScope. I also widen selectedTechnical and serviceError to MutableLiveData. The screen probably writes to them, which is worth checking.